Our fragments and presenters check their injected collaborators for null through Preconditions2 in the youzan core utils. We want every call site to use the plain Preconditions class from that same package instead, so the codebase depends on a single null-check helper.

In ShopMarketDisplaySettingsFragment, attachPresenter stores the presenter through Preconditions2.requireNonNull, so a null argument fails right away instead of at the first later call. The same pattern shows up across the presenters and fragments: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, CashOutWechatSettingsFragment and others. Each of them imports com.youzan.mobile.core.utils.Preconditions2. The aim is to move all of them to com.youzan.mobile.core.utils.Preconditions and keep the fail-fast behaviour.

The simplest path is to swap the import and the qualifier at each site and leave the logic alone. I assume Preconditions.requireNonNull has the same contract, meaning it returns its argument and throws on null. I still need to confirm that, and to check whether its exception type or message differs. I also have to search for any leftover Preconditions2 use, since a missed import will not compile. A test should pin down that attachPresenter rejects null and keeps a non-null presenter.